The route composables for the map and other destinations are private to their own files, so the app shell's navigation graph in another file cannot call them. The map screen's callbacks have also been renamed to listen and spots. Make the map route reachable across the module again and wire it to the screen's current callback names, keeping its navigation behaviour.

Today MapRoute is a private extension on AnimatedContentScope. It passes onGoCatch and onGoSpots to OrnigoMapScreen. onGoCatch navigates to "encounter", adding "?t=" plus the URI-encoded target when there is one. onGoSpots navigates to "spots". The route functions for sponsor, devices, roles and wallet are going from private to internal at the same time. The shell is being split up: tab switching is moving from a local go function into appShellGo. So the NavHost probably calls these route functions from another file, which private visibility does not allow. Internal is the narrowest visibility that lets another file in the same module call them.

OrnigoMapScreen now takes onListen and onSpots, so I rename the arguments. The lambdas stay the same, which means a null target still opens plain "encounter". A test should check two things. A target of "a b" opens "encounter?t=a%20b", and a null target opens "encounter". I still need to confirm that every composable(...) entry in the shell's graph calls the internal route.